Our fragments extend base classes and use a retry dialog that are scattered across many small per-feature packages. The same concept is imported from different places, and screens can drift apart. The delivery summary screen should use the shared core base fragment and the single shared retry dialog, the same ones the other screens are moving to.

The delivery summary fragment currently pulls its base class from summaryscreen.BaseViewModelFragment and its retry dialog from dialogs.RetryDialogFragment. The same pattern repeats across checkout, profile, wishlist and other screens, each with its own BaseViewModelFragment, BaseBindingFragment or BaseFragment. The other screens are being moved to com.raldarel.android.core.base.fragment.BaseFragment and retry.RetryDialogFragment, so this one should follow.

I import the core BaseFragment under the alias BaseViewModelFragment rather than renaming every use in the class. That keeps the class declaration and any generic arguments untouched, and the change stays limited to imports. The risk is the signature. The core BaseFragment probably needs to accept the same type parameters and constructor arguments, and to expose the same members this fragment calls, as the old summaryscreen base. I still need to check that before relying on the alias. The retry dialog's API, such as its show or newInstance calls, also needs a look. A build of the module, plus a smoke test that the summary renders and that the retry dialog appears on error, should confirm this.